The save-prompt helper in the controller panel names its parameter `tellSqPath`, an unclear leftover name. The flag only means "we are closing, so tell the user where the project was saved." A plain name would make the method easier to read and maintain, with no change in behaviour.

Right now `requestSave(boolean tellSqPath)` returns true at once when there are no unsaved changes. Otherwise it asks whether to save changes to `field.getName()`. When the flag is set it offers only Yes/No, because the user is closing, and when it is clear it adds Cancel. After a Yes it calls `save()`. If the flag is set and nothing is left unsaved, it shows an info dialog with `field.getFilePath()`. The "Sq" part of the name is unclear and says nothing about this purpose, so I'm renaming it to `tellPath` to match what it controls. I'm updating the Javadoc to the same name.

This is a local rename of a private method's parameter. Callers pass it by position, so nothing outside the method needs touching, and the dialog options, messages and return values stay as they are. No new test is needed. Existing tests of closing and saving should still pass unchanged.